The registration screens obtain the HTTP client through a factory method called getInstance2. The name is unclear and does not match the usual getInstance convention used elsewhere, such as NetUtil.getInstance. Callers should use a plainly named accessor. The nav click callback parameter also needs a clearer name.

RegActivity asks AsyncHttpClientUtil.getInstance2(mContext) for its client, both for the register call and for SendCode. That static method builds the singleton lazily: it creates it when either instance or client is null. The "2" suffix says nothing about what is different, which makes callers hesitate. I'm renaming it to getInstance so it matches NetUtil.getInstance. The body stays the same, so behaviour shouldn't change. Before settling on that name I need to check that the base class in commonlibs has no static getInstance(Context) with a different return type, since that would clash rather than just hide it.

Every caller has to move with the rename. That includes RegActivity and RegPhoneActivity (getImg and SendCode), and probably other files, so I'll grep for getInstance2 and let the compiler catch any I miss. While in RegActivity, I'm renaming the navClick parameter from id to which to match RefundRecordActivity. It's unused there because the listener just calls finish(). A test should confirm that registration and code sending still go through the one shared client instance.